Applying for a car from the goods detail screen does not complete a sign-up. The test only confirms that the requirement screen opens. The server's apply endpoint now takes a session key and a car model id instead of a remark and a city id. Submitting the requirement form (style chosen, price entered, agreement ticked) should send that request and land the user on the sign-up success screen.

Today the goods detail test stops once tapping the action button starts CarRequirementActivity, so nothing checks what happens when the form is submitted. AppApi.updateApply still posts "remark" and "cityId", but the apply call now needs "sk" and "modelId". I am changing the signature to take the session key and the model id. Every caller, probably including CarRequirementActivity's submit path, must then pass the user's key and the model id of the chosen car instead of a remark and a city. I still need to confirm which callers exist and where each gets the model id. The fake server in the test also needs to accept the new fields.

The test should follow the whole flow on the requirement screen. It taps tv_car_style and feeds back a car result with model 10101 through receiveResult. It then enters 25 in et_buy_price, ticks ctv_agreement_check, taps bt_apply, and asserts that SignSucessActivity is started. That pins down that a chosen model plus a price and agreement is enough to submit. I am renaming the test so it describes signing up rather than just opening the screen.